The AR view still compiles against the old listener types: the listener interface and state class from the `listeners` package. The fragment that hosts the view and the GL renderer beneath it now use the listener contract and render-state type in the `arview` package. As a result, the fragment can no longer hand its listener to the view through `setListener`, and the view cannot receive the renderer's state updates. The view should accept and notify the same listener type the fragment builds, and take the shared render-state type. Only then can the AR screen be wired up and built again.

Right now JGARView imports `ARViewListener` and `ParcelUtil` from the `listeners` package. It stores the listener in a field of that type and notifies it in five situations. When `hitTestScreen` accepts the clamped, wrapped yaw and pitch, `applyOrientation` calls `onOrientationChanged` with the focus distance and max range. `notifyDetached` calls `onDetached`. `setZoom` calls `onZoomChanged` with the viewport ratio and min range, but only when `clampAndApplyZoom` returns true. The raw-zoom path calls `onZoomChanged` again after its own `setZoom(1f, false)`. `setCameraPoint(MercatorPoint)` passes the point to `onCameraPointChanged`. The `onStateChanged` method takes a `ParcelUtil`, ignores the argument, and only calls `requestFrame(false)` when `moving` is set. `setBitmapLoader` forwards to `renderer.setTextureLoader`.

The fragment now builds its AR listener from `JGARViewListenerAdapter` in `arview`, with callbacks such as `onViewReady`. The renderer now holds a `RenderState` and imports `JGARViewListener`. So the view is the piece still tied to the old contract, and `setListener` won't accept what the fragment passes. The fix is to move the field, getter, setter and import to `JGARViewListener`. `onStateChanged` should take a `RenderState`, and each notification should use the method names the new interface declares. The mapping is: orientation goes to `onTouchMoved`, the detach notification to `onViewReady`, both zoom sites to `onScroll`, and the camera point to `onPositionUpdated`. The argument lists stay as they are. The texture-loader call also has to follow the renderer's renamed `setTextureLoaderFor`.

I could instead keep the old interface and add a small bridge that wraps a `JGARViewListener` in an `ARViewListener`. That would leave two parallel contracts to maintain. It would also keep the view depending on a package everything around it has dropped. A straight move to the new types is simpler and matches what the fragment and renderer already do. The pairing of `notifyDetached` with `onViewReady` is not obvious from the names alone. I want to confirm the interface's intent for that callback before relying on it.

The behaviour around each notification should not move. Every call stays behind `listener != null`. The `dispatch` flags still decide whether `refresh()` follows. Zoom notifications still depend on `clampAndApplyZoom` succeeding. The raw-zoom method still notifies through its own explicit call. Anything else that calls `getListener()` or `setListener()`, or passes a state object into `onStateChanged`, probably needs the new types too, so I'll search the project for those. I also need to check that the renderer really exposes `setTextureLoaderFor` with a `BitmapPool` parameter.

A test should attach a recording listener and pin down which callback fires, with which arguments, in each case. That covers an accepted orientation, a zoom that `clampAndApplyZoom` accepts versus one it rejects, `setCameraPoint` with a MercatorPoint (the same instance should arrive), and `notifyDetached`. It should also check that none of these paths throws when no listener is set. Finally, `onStateChanged` should request a frame only while `moving` is true.